Several Robolectric tests for the paybill SDK repeat the same setup steps. Three tests open the service picker on the query screen by waiting for the progress dialog to close, clicking the service row and polling for the picker. Two tests recreate the home activity and then look up the resumed HomeActivity again. Any change to how the picker opens or how recreation is observed has to be made in several places. The wanted outcome is that each of these steps is written once and shared, that the tests still cover the same behaviour, and that the import block of the rules test is clean and ordered.

In the rules test, theQueryScreenWithItsPickerOpenOutlivesTheActivitysRecreation opens the service picker by hand. It waits until ShadowDialog reports a ProgressDialog that is no longer showing, clicks layout_service, and waits until the BillQueryFragment's child fragments include a SelectDialogFragment. It then recreates the activity, calls idle, and takes the single resumed HomeActivity from ActivityLifecycleMonitorRegistry. theBillScreenOutlivesTheActivitysRecreation repeats that recreate-and-lookup sequence. PaybillJobsTest opens the service picker the same way in two tests, differing only in that it takes the last child fragment as a SelectDialogFragment and keeps a reference to it.

Opening the picker is needed by more than one test class, so I am putting openServices in PaybillTestBase. It returns the SelectDialogFragment so the jobs tests can call row and searchView on it without the nullable var and the `!!` marks. For the lookup I use the jobs tests' form, lastOrNull cast to SelectDialogFragment, rather than the rules test's any-check. Both wait for the same picker, but the last-fragment form is the only one that can hand back the instance. A caller that does not need it, like the recreation test, can ignore the return value. Recreating the activity is only done in the rules test for now, so recreated stays a private helper there rather than going into the base class. I can move it up later if another class needs it.

The fragment lookup still uses `!!` on screen<BillQueryFragment>(). If the query screen is missing, the test fails with a null-pointer error inside the waitUntil instead of timing out. That is the same behaviour as today. The recreated helper still uses single(), so it still fails loudly if zero or several HomeActivity instances are resumed after recreation.

The imports follow the code. ProgressDialog, BillQueryFragment and SelectDialogFragment move into the base class. The rules test no longer needs ProgressDialog or SelectDialogFragment, and I sort the remaining imports, including the stray InputFilter and WellarenPaymentSDK. The jobs test may have imports that are now unused, and I will check those. No new tests are needed because behaviour does not change. The assertions that matter are the ones already there: the query and bill screens have views again after recreation, the five-service picker hides its search box, and picking Electricity opens its providers.